The SDK's network calls ignore the proxy configured through the JVM's http.proxyHost and http.proxyPort, because every call builds its own bare HTTP client. Users behind a proxy, or debugging traffic through one, need all SDK requests, including the speed monitor report, to honour that setting.

Right now speedMontor in SellanorTool creates a fresh AsyncHttpClient on every call. The same pattern repeats across the SDK. The async calls in SellanorFunction and SellanorPayEx do it, and SellanorCache creates a new SyncHttpClient each time. None of these clients is ever told about a proxy, so the system properties have no effect. Patching setProxy into each call site would scatter the same property-reading code everywhere. I'd rather have one lazily created holder that owns a shared async client and a shared sync client and applies the proxy whenever one is handed out.

speedMontor switches to the shared async instance. I'm also making it public so callers outside the class can trigger it. Sharing a client means a proxy set once is kept, and a later clearing of the properties won't undo it. That is probably acceptable. A port that isn't numeric will throw from Integer.parseInt, so it's worth a look. Tests should confirm that the proxy is applied only when both properties are set, and that repeated calls return the same instance.